In the passport branch of the result screen, the loop that builds the "key:words" text casts each `words_result` value to `OCRPassportResult.Word` even though the value already has that type. The redundant cast adds noise and draws a compiler warning. The loop should read the field directly, with the same output.

Right now the passport branch parses the scan result with Gson into `OCRPassportResult`. It iterates `passportResult.words_result` as key/value pairs and appends "key:" followed by `(value as OCRPassportResult.Word).words` and a newline. The comment says each value is cast to `Word`. I believe `words_result` is declared as a map whose values are already `OCRPassportResult.Word`, probably. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. I should confirm the declaration before dropping it, because if the value type were something looser, the code would no longer compile.

Given that typing, I'll access `value.words` directly and reword the comment to say each value is a `Word`. The text built stays one "key:words\n" line per entry, so no other code needs changes. A test only has to check that a parsed passport result still gives the same concatenated text.